The timeline config sometimes arrives without a "carousel_number_of_posts" field. Today the model treats that count as a required, non-null number, so a config that leaves it out cannot be represented honestly and is at risk of breaking parsing or parceling. The post count should be optional. A missing value should stay missing through JSON parsing and through passing the object between Android components. The cache-seconds value and the boolean flags should keep working as they do now.

Timeline declares carouselNumberOfPosts as a non-null Long. The carouselLimit getter returns it unchanged. The Parcelable code writes the two boolean flags as ints and then writes the post count and maxCacheSeconds with writeLong, reading them back with readLong. When the JSON has no "carousel_number_of_posts", Gson will probably leave a null in a field Kotlin believes can't be null. The first time writeLong unboxes it, or carouselLimit is used as a plain Long, it probably crashes. I could default the count to 0 or some sentinel, but then "absent" and "zero posts" look the same, and the carousel can't fall back on its own default. So I'm making the field Long?, and the carouselLimit getter too, with its doc saying null means the config omitted it.

Parceling needs a format that can carry null. writeLong can't, so I'll use writeValue on the way out and readValue cast to Long? on the way in. maxCacheSeconds stays a plain writeLong/readLong. The order still has to match exactly, or every read after it is corrupted, and the class doc should now describe the two ints, then a value, then a long. Callers of carouselLimit will need a null fallback, probably in the carousel code. Tests should parcel and unparcel a Timeline with the count null and with a real value, then check that both round-trip and that maxCacheSeconds comes back intact after the value entry. They should also parse JSON without the field and expect null.